The application's edit and modify menus offer no way to create a clone (a second display) of a graphic object. They also cannot rename a point or a line by clicking it, rename the figure's calculations, or delete the figure's values one at a time. Users who want any of these operations have no entry point for them today. The wanted outcome is four menu entries. Two go in the edit menu: cloning and deleting values. Two go in the modify menu: renaming an object and renaming calculations. Each entry should be greyed out or explained when the figure has nothing it can act on.

In MainApp, the tool fields live alongside locusByVariableTool and redoTool and are instantiated in the tool-creation block. The menus are filled in createActions, where editMenus currently gets UndoAction and RedoAction. The clone, rename, calculation-rename and value-delete behaviour exists nowhere reachable from the UI. The tool classes for it (CloneTool, RenameTool, RenameCalculationTool, DeleteValueTool) are being written now, so MainApp has to hold, construct and expose them through actions.

I am following the existing pattern rather than wiring dialogs directly into menu listeners. Each operation becomes a public ToolState field, constructed with `this` next to redoTool, and gets a matching action from ui.actions added to a menu group. This keeps availability checks (isAvailable, getUnavailableMessage) inside the tools. The immediate tools open their dialog in activate and then call frame.endTool. The clicking tools delegate to selectTool with a type mask. Clone and delete-value go into editMenus after undo/redo. Rename and rename-calculation go into modifyMenus. This assumes modifyMenus is an existing group in createActions, which I should confirm. The actions themselves probably point at the corresponding tool fields, so the field names have to match whatever the actions reference.

There are edge cases to keep in mind. CloneTool relies on the object list refusing a second clone of the same object: addObject returns false and a warning is shown. RenameTool has to hide its text field on onStop so a half-typed name doesn't linger. The availability scans should probably run against the active frame. I should check that getActiveFrame never returns null when the menus are enabled. Otherwise isAvailable could fail with no figure open. New imports for the four tools and four actions are needed. Message keys such as messagePasDeValeur, messagePasDeCalcul, clone1, clone2 and nommer1 probably need adding to the resource bundles.

Tests in EditJobsTest should go through the menus. They should check three things. Cloning an object adds a CObjetDuplique, and a second clone attempt yields the warning. Renaming a calculation changes its name in the list. Deleting a value removes it. An empty figure should produce the "no value" or "no calculation" message rather than opening the dialog. The message helper needs to find a JOptionPane in any showing dialog, not just the first one, because a tool's own dialog may be open at the same time.